The call screen's layout differs between device configurations, and some of its elements exist in only some of them: the bottom controls guideline, the button space, the buttons and top barriers, and the tablet gradient view. The binding class still declares these views as always present. Callers are told the views can never be missing, so code that touches them can fail on configurations that lack them. The binding should state honestly that these views may be absent, so callers are pushed to handle that case.

In ActivityCallBinding every view field is marked @NonNull, and so is every matching constructor parameter. That includes bottomControlsGuideline, buttonSpace, buttonsBarrier, tabletCallGradientView and topBarrier. Judging by names like tabletCallGradientView, these are probably layout helpers that appear only in some variants of the call layout. Marked as they are, Kotlin callers see them as non-null types and will dereference them freely, and Java nullness tooling trusts the annotation too. On a configuration without those views, that contract is false.

The fix is narrow. I mark those five fields @Nullable, and their five constructor parameters to match. Views shared by every variant stay @NonNull: acceptButton, toolBar, unlockView, playerView and the rest. I don't want to loosen every field just to be safe, because callers would then need null checks on views that are always there. Deleting the optional views from the binding is also wrong, since code that uses them on the configurations that have them still needs the reference.

The bind method still needs a look. If it throws when one of these ids is missing, it has to be changed to accept null for these five while still failing for the required views. Every caller of the five fields also needs a look. In Kotlin they should become safe calls or explicit branches, and any place that assumes the tablet gradient or the barriers exist must cope without them. A test should inflate and bind the call layout under each configuration. It should check that binding succeeds, that the optional fields are null where the views are absent and set where they are present, and that the required fields are never null.